On devices whose H.264 hardware encoder name contains "avc" rather than "h264", H.264 requests fall back to software encoding even though a hardware encoder exists. Separately, a device listed in the config's h265 section can receive H.265 hardware encoding for an H.264 request. H.264 hardware should be detected under either name, and the h265 section should only affect H.265 requests.

Today getEncodeType falls back to kH264Software for an H264 request whenever isHardwareEncoderSupport("h264") is false. An H265 request with no "hevc" codec is rerun as H264 and hits the same check. Many encoders advertise H.264 as "avc", so those devices get software encoding for no reason. I will widen the check so software is chosen only when neither "h264" nor "avc" matches, and update the comment to match. I could edit the "h264" probe into one generic query, but I don't know exactly how isHardwareEncoderSupport matches names. Adding a second call is the smallest change that keeps its meaning.

The second problem is in the JSON config path. The sections are checked soft, then h264, then h265, regardless of format. So an H264 request on a device matching h265 returns kH265Hardware, which is the wrong codec. I will gate the h265 block on format == VideoEncodeFormat.H265 and fix the comment that says the format plays no part. The soft section still wins first, and the h264 section is still checked for any format.

Tests should cover four cases. An H264 request with only an "avc" codec must not return kH264Software. An H264 request on a device listed only under h265 must not return kH265Hardware. An H265 request on that device should still return kH265Hardware. A device listed in both soft and h265 should still get software.